The bank logo in the bank selection bottom sheet sets its content scale through an opaque internal reference, `m_2.a`, so nobody can tell how the image is meant to scale. It should use a clearly named, standard crop scaling so the circular logo fills its clipped shape and the intent is readable.

In the bank row, the logo image is clipped to a `CircleShape` with a faint border and an `iconPlaceholder` `ColorPainter` as its error state. Its `contentScale` is `m_2.a`, imported from `app.compose.layout`. That name says nothing about the scaling behaviour, and anyone touching this sheet has to chase the import to work out what it means. I want the code to state the intent directly. For a logo clipped to a circle, `ContentScale.Crop` is the right choice. It fills the bounds and trims the overflow, so the circle stays fully covered and the image is not letterboxed.

I will import `androidx.compose.ui.layout.ContentScale` and drop the `m_2` import, which is probably used nowhere else in this file; I'll confirm that before removing it. Any other places that reference `m_2.a` for scaling still need a look. A screenshot test should confirm the logo fills the circle for both wide and tall images.